In the event queue, pending timed futures are declared and cast as the opaque type `xle`. Readers can't tell at a glance that these entries can be checked with isDone and cancelled. Declare them by their real future type so the cancellation logic reads clearly.

AppFlowQueue keeps a pendingFutures map keyed by event snapshot. In two places it pulls a future out and cancels it with cancel(false) without interrupting. The first is when a timed event is re-enqueued: it gets the existing entry and cancels it if it isn't done. The second is when a prerequisite snapshot is reached and a background executor is present: it removes the entry and cancels it if it isn't null. Both locals are typed and cast as `xle`, an unclear name that hides the fact that these are ListenableFutures. I'm only changing the declared and cast types. The map access, the isDone and null checks, and the non-interrupting cancel all stay the same.

The same rename is going through other files that hold these futures, so the type should be consistent everywhere. Some method signatures elsewhere still return `xle`. I need to confirm the two names are assignable in both directions and that any needed import is there, so everything compiles. Behaviour doesn't change. A test that re-enqueues a timed event and checks the earlier future is cancelled without interruption should still pass.